Under Robolectric, the device's uptime starts near zero in every test. The app's click guard (SafeClickListener) allows a click only when 800 ms have passed since the last click, and that last-click time starts at 0. So a test's first tap can be dropped, even though a real user opens the app on a device that has been up for a while. Tests should start from a realistic device clock so first taps register.

AppTest is the base class for these Robolectric app tests. It starts a backend in @BeforeClass and resets singletons after each test. The helper later() models the user pausing before the next tap by idling the main looper for one second. Its comment admits the problem: SafeClickListener measures 800 ms since the last click, which starts at 0, against uptime that also starts near 0. A first click at uptime near 0 probably falls inside the guard window. Tests would have to call later() before their very first tap, which is not how a user behaves.

I'd rather fix the clock than change SafeClickListener or add later() to each test. An @Before in AppTest that advances ShadowSystemClock by one second puts every test past the 800 ms window from the start. That matches a device that is already running. One second is more than the 800 ms threshold, and it follows the same pace later() uses. After this, later() no longer has to make up for the starting uptime, so I'll trim its comment to say only that the guards count uptime. A good check is a test whose first tap on a guarded button works with no pause before it.